The name dialog opened from the help-us card on the caller screen still uses the old name-specific dialog callback and reads the phone number through the old user-info accessor. The surrounding code is being moved to clearer, consistent names, and this callback no longer matches the shared dialog and application APIs. It should keep behaving exactly as users see it today: empty input leaves the dialog open, and a non-empty name closes it and sends the contact update with that name and the phone number.

Today CallerIdActivity$13$5 implements NameCallback and overrides onNameEntered(Dialog, String). When the string is empty, nothing happens and the dialog stays open. Otherwise it dismisses the dialog, builds a ContactInfo with the entered name, logs it, and sets the number from CalldoradoApplication.getInstance(activity).getUserInfo().getPhoneNumber(). It then puts ContactInfo.toJson(contactInfo) into the "contact-manual-data" extra and sends the broadcast. Related classes are being moved from access$ helpers and short interface names to readable ones, such as showAd, onOffsetChanged and onStagingNoticeShown. This class has to follow the dialog callback rename and the phone-number accessor rename, or it will stop compiling against them.

I change the implemented interface to InputCallback and the override to onInputSubmitted, which is a generic name for a text-entry dialog rather than one tied to names. The phone number now comes from getCallData().getPhoneNumber(), used in both the debug log and setNumber. I keep those two reads identical so the logged value matches the sent value. I leave the empty-input check, the dismiss, the extra key and the JSON payload alone.

The comment above setNumber still says the number comes from stored user info. Given the new accessor, that comment probably needs a look. Every other implementer of the old callback and every caller of the dialog helper that takes it must be moved over as well. A test should confirm that an empty or null string sends no broadcast and keeps the dialog open. It should also confirm that a non-empty name sends one broadcast whose "contact-manual-data" JSON holds that name and the number from call data.